The community square fragment calls its refresh layout, its RecyclerView item animator and its Rx request streams through one-letter methods such as `D`, `G`, `H`, `q`, `l` and `w`. It is hard to tell what each call does, and `G` means one thing on the refresh layout and another on the follow and unfollow requests. The fragment should use the libraries' normal, readable method names, in line with the other screens being updated the same way. Pull-to-refresh, load-more, paging, the follow toggle and the list animations must behave exactly as they do now.

Right now the fragment turns off change animations on `firstRecycler`, then calls `itemAnimator?.w(0)`. On the refresh layout it uses `D(true)` or `D(false)` after tab changes and after data arrives, `H { }` for a block that resets `page = 1`, `G { }` for a block that does `page++`, and `q()` and `l()` at the top of both observers. The follow and unfollow flows call `.G({ ... }, { ... })` on the observables returned by `observeCommunityLike` and `observeCommunityDetail`. I can't tell what these names mean by reading them. Reusing `G` for two unrelated things makes it worse. Other fragments are moving to the named API at the same time, so this one should match them.

I don't want to add extension functions that forward to these short names. That would keep the unreadable names and add another layer. I would rather call the real methods directly and work out each one from how it is used. `D` is switched off once `page == it.totalPages` and switched back on when a tab is selected, so it is `setEnableLoadMore`. `H` resets the page, so it is `setOnRefreshListener`. `G` on the layout advances the page, so it is `setOnLoadMoreListener`. `q()` and `l()` run when a response comes in, before the data is handled, so they are `finishRefresh()` and `finishLoadMore()`. The other screens use the same pairing. `w(0)` next to `supportsChangeAnimations = false` sets the change duration, so it becomes `setChangeDuration(0)`. The two-lambda `G` on the Rx streams takes a success callback and an error callback, which makes it `subscribe`.

I have to keep the behaviour identical. The `squareLiveData` observer currently calls `setEnableLoadMore(false)` whenever it fires, whatever the result, and the `squareTypeLiveData` observer disables load-more only on the last page. I'm renaming calls, not changing paging logic, so both stay as they are. The follow flag must still flip only inside the success callback, and `communityAdapter.refreshItem(position)` must still run after it. The error callbacks stay where they are. `subscribe` returns the same disposable that `start(...)` already takes, so that wrapping stays as it is.

Since every call goes through `viewBinding.refreshLayout`, the item animator or the Rx streams, I probably don't need new imports in this file. I'll still check once it compiles. The same mapping applies to the other fragments that use this refresh layout, for example listener parameter types and `EventBus` posting. I need to use the same names everywhere so no screen is left calling the short methods.

The first check is that the project compiles. After that, a test or manual run should confirm these points. Pull-to-refresh loads page 1. Load-more requests the next page and stops once `page` equals `totalPages`. Picking a tab turns load-more back on. The refresh and load-more indicators stop after every response, including null or error results. Following or unfollowing a community changes `follow` only when the request succeeds, and redraws that row without a change animation.